In the sync interval dialog, pressing Save with an invalid video reload value shows the error toast, but the player-type toggle is still saved and the dialog closes. The caller is also told the settings were saved. The user loses the entered value and ends up with a half-applied configuration. A rejected reload value should save nothing, keep the dialog open so the input can be corrected, and skip the saved notification.

Today `onSaveClicked` calls `saveSettings` and then always runs `dismiss()` and `listener.onSettingsSaved()`. Inside `saveSettings`, `settings.setVideoType(videoType)` is written right after the toggle is read, before the reload text is checked. When the value falls below 15 or above 1440, the method shows `invalid_video_reload` and returns early. At that point the video type is already stored, and the caller has no way to know the save failed. The method comment even describes this partial save as the intended behaviour. I'll have `saveSettings` return a boolean. It returns false on the range failure and true after both values are written. I'll also move `setVideoType` down next to `setVideoReload`, so a rejection writes nothing. `onSaveClicked` returns early on false, so the dialog stays open and the listener is not called. I'll update the comment to match. I prefer this to validating separately in the click handler, because the parsing already lives in `saveSettings`.

The input is still read into `videoReload` before the range check, and those parsing lines stay as they are. A test should set the toggle, enter 14 and 1441, and confirm that neither preference changes and `onSettingsSaved` is not called. It should also check that 15 and 1440 both persist and dismiss. Separately, the `StringBinder.apply` call in `onCreate` moves to the renamed `applyRotationLayout`, in line with the other dialogs.